The topic-ask test writes into the rich editor by reflecting into the editor WebView's "nativeEditor" JavaScript bridge and calling onInput with hand-written HTML. That is not how a user works, so the test can pass even when typing into the editor through the screen is broken, and it ties the test to the bridge's internals. Both the question body in TopicAskActivity and the answer body in AnswerEditActivity should be entered through the same screen actions the other steps use, naming the post_editor view, so the test follows what a doctor actually does.

Today TopicAskActivityTest has a private write helper. It walks the view tree under android.R.id.content to find the first WebView, takes its "nativeEditor" JavaScript interface through Robolectric's shadowOf, looks up onInput(String) by reflection, invokes it with a raw HTML string such as "<p>Melatonin, or nothing at all?</p>", and then settles. Every other step of the test goes through s.act with text commands like "type et_title …" and "tap tv_right". So the rich editor is the only input that skips the screen. The test also depends on the bridge's name, on the name and signature of its method, and on the test author writing the markup the page would produce.

I want both editor inputs to read like the rest: "type post_editor Melatonin, or nothing at all?" and "type post_editor Blackout curtains first." The host's command list already documents a type command, so I am leaning on type to reach the editor view by its id. I still need to check that the type path in AppHost handles a view that is not an EditText, or at least this editor, and turns the text into whatever HTML the editor sends on. If it does not, the test will fail at the later screens and not at the typing step. I choose type over js because js would again name a page method from the test, and a user does not do that.

Once write and webView are gone, several imports have no use left: shadowOf, View, ViewGroup, WebView and java.lang.reflect.Method. RecyclerView still has a use, since the answers list is read with s.view(R.id.rv_topic). Other tests are getting the same treatment. MyAskAnswerActivityTest replaces its manual long-click walk with "hold <text> <ms>". That is why hold now parses its target as everything between the command and the last space, so targets with spaces work.

The assertions stay as they are. After typing and tapping tv_right, the top activity must be AddTopicActivity for the question, and TopicQuestionDetailActivity for the answer, with the answer appearing in rv_topic. Those checks now also cover typed text reaching the editor and being saved, which the reflective path never proved.